If the smart clean screen is closed early, for example by confirming the cancel dialog right after tapping start, the row-building timer keeps running. A junk scan can then start and post count and size events for a screen that is already finishing. The total junk size shown also comes out too large, because system-cache files are counted twice. Closing the screen before its rows exist should start no scan at all, and the total should count each file once. The scan callback's parameter names should also match what they actually carry, so the row mapping reads correctly.

The timer in SmartCleanActivity emits 0 up to titleIds.length - 1, one tick every 700 ms. Each tick adds a category row, and the scan starts only after all four rows exist. Its subscribe hook receives the disposable and does nothing with it, so no one holds the subscription. If the user finishes the activity during those ticks, the timer still fires and the scan still starts, posting CountHolder and IndexedItem events for a dead screen. The simplest fix is to hand the disposable to compositeDisposable in that hook. The activity already keeps that container, and finish() should dispose it, though I want to check that finish really clears it. I prefer this to adding an isFinishing() guard inside onNext, because disposing also stops the remaining ticks and the later row work.

In onJunkScanned the parameter names disagree with what arrives. The first list is APKs, the second cache files and the third temp files, yet they are called cacheJunkList, memoryList and rubbishJunkList. The positions already send temps to row 0, cache to row 1 and APKs to row 2, matching JunkAdapter.setJunkGroup, so behaviour does not change. I rename them to apkList, cacheList, tempList and otherList and shorten the comment. That way the row mapping can be checked by reading the names.

In the system-cache callback, the files have already been added to totalSize one by one as they were found. The code then adds the whole list's sum on top, so those files count twice. I am replacing the total with the list sum instead. I still need to confirm that totalSize holds only those per-file system-cache sums at this point. If other categories feed into it, a plain assignment would drop them, and I would subtract the earlier per-file amounts instead.

Alongside this, the scan tasks' timeout uses 30 seconds instead of 30000 and skips cancelled tasks, and ScanManager checks for a null listener. A test should start the screen, tap start, confirm the cancel dialog, and check that the activity is finishing. After waiting past the timer's run it should see no CountHolder posted.